The main screen has two problems. When it creates the shared cache on first use, its own `Manager` reference can stay null, so later uses of it may fail. Its back-arrow icon also points at a drawable name that the current AppCompat library probably no longer provides. The screen should start cleanly, build, and show the back arrow.

In the intent-handling path, the code checks `Manager == null` and then assigns only `InformationPasser.Manager`. It logs that static field, so the log looks fine. But if `Manager` is the activity's own field, which seems likely, it is still null afterwards. Any later code in this activity that reads `Manager` would then hit a null. The simplest fix is a chained assignment, so both references hold the same new `Cache` and the shared instance stays single. I should check that nothing else in the activity reassigns `Manager` separately.

The menu setup calls `setHomeAsUpIndicator` with `abc_ic_ab_back_mtrl_am_alpha`. Newer AppCompat releases probably ship that icon as `abc_ic_ab_back_material`, so I switch to that name. I need to confirm the dependency version actually has it. A test should check that after handling an intent with no cache, the activity's `Manager` is non-null and is the same object as `InformationPasser.Manager`.